The event handler in TeenModeManager that reacts to TeenModeChangeEvents is harder to read than it should be. The lambda parameter has a vague name, and an extra local re-declares the event after the type check. It should read plainly, and behaviour must not change.

Right now the handler passed to addEventHandler takes a parameter called obj. It checks whether obj is a TeenModeChangeEvents, copies it into a separately typed local mc, and then reads mc.isOpen into the cached info from loadTeenModeInfo before calling updateTeenModeStatus. The local does nothing: Kotlin's smart cast already treats obj as TeenModeChangeEvents inside the is-check. The name obj also says nothing about what the handler receives. I'm renaming the parameter to event and dropping mc, so the smart-cast value is read directly as event.isOpen.

This is a pure cleanup. The type check, the loadTeenModeInfo call, the isOpen assignment, the updateTeenModeStatus call and the comment stay exactly as they are, and the eventId handler after it is untouched. The smart cast holds because the lambda parameter is a stable val. No other code refers to these local names, so nothing else has to change. An existing test that fires a TeenModeChangeEvents and checks that the cached open flag follows it would still cover this path.